The drawer's settings do not reach a home screen that is already running. Turning "show drawer search bar" off or on changes nothing in the open drawer. The search bar stays as it was, and a freshly started home does not respect the setting either. Changing whether folders come first, whether apps inside folders show in the app list, or whether main-page apps are hidden also leaves the drawer's list stale until the home is restarted. The drawer should follow these settings at once and on every start, so the settings screen behaves as users expect.

Right now the home activity registers one preference listener with AppHolder in its start path and unregisters it in onDestroy. That listener reacts only to pref_hidden_dashboards: it runs HiddenDashboardsUpdater on the IO dispatcher and then recreates the home. Every other key is ignored. The drawer setup binds FallbackAppsSearchView to search_container_all_apps and then loads the apps, but nothing there ever sets that container's visibility. So pref_show_drawer_search_bar has no effect at start or when it changes. The settings that shape the drawer's list are pref_show_folders_first, pref_show_apps_in_folders_in_app_list and pref_hide_apps_main_page. Changing them also reaches nothing in the running home.

I don't want a second listener, so I'll widen the existing one and rename it to preferenceListener, since it no longer concerns only dashboards. It keeps the dashboards branch as it is. A change to the search-bar key calls a small helper that sets search_container_all_apps to VISIBLE or GONE from AppHolder.getSettings().isDrawerSearchBarVisible(). The drawer setup calls the same helper right after bindSearchComponents, so a new home starts in the right state. For the list keys, I'll hold them in a static list and call the existing reloadApps(), which loads the apps again on the main thread from the cache. That is lighter than recreating the whole activity the way the dashboards branch does. Rebuilding the adapter is probably enough for ordering and filtering. I need to confirm that reloadApps really rebuilds from current settings rather than reusing an old list.

Edge cases follow. The listener should run on the main thread, since it touches views and reloadApps says it works there. I should check how AppHolder dispatches changes. The static DRAWER_LIST_KEYS sits below the listener field, but it is only read when the lambda runs, so initialisation order is fine. A null key (a cleared preference file) falls through every branch harmlessly. Before relying on isDrawerSearchBarVisible() I should check its default, so that a fresh install keeps the bar visible. Hiding with GONE rather than INVISIBLE lets the list take the freed space.

For tests, I'd start the home with Robolectric and idle the main looper, then toggle pref_show_drawer_search_bar. The search container's visibility should change in the running activity and should also hold in a home started after the change. For a list key, flipping pref_show_folders_first or pref_hide_apps_main_page should change the drawer's adapter items without restarting the activity. The dashboards case should still go through its background update and recreate.